When the sleep timer goes off while the app is closed, the alarm handling fails before it switches the timer off, so the timer stays marked as enabled. With no player session running there is nothing to pause. The timer should just turn itself off quietly, so that the sleep timer setting matches reality the next time the app opens.

In AlarmReceiver, stopOrPauseStream reads mediaSessionConnection.transportControls up front, before it looks at the playback state. The condition after that only acts when the state is buffering, playing or paused, and only buffering or playing streams get stopped or paused. When the app is closed, the session connection is probably not connected, and reading transportControls then probably throws. That aborts the receiver before the sleep timer is switched off. PlayerViewModel.playPauseButtonPressed reads it eagerly in the same way.

I will make transportControls a lazy local in both places, so it is only read inside the branches where the playback state already shows a connected session. A null check or try/catch around the read would also work, but the state checks already act as that guard, and lazy keeps the existing branch logic as it is. The edge case is a null playback state: in stopOrPauseStream no state branch runs, so the controls are never read there. The test binds the media service, enables the timer through SleepTimerRepository, and sends the receiver a broadcast with ALARM_MANAGER_TYPE 672365. After settling, it asserts that getSettingModel().isEnabled is false.